The static method on WifiStateReceiver is named getIpAddress, but it returns a boolean saying whether the phone sits on the other camera module's subnet. Callers such as FirstFragment.goTo read as if they fetch an address. The method needs a name that says what it answers, so call sites read correctly and the next reader is not misled.

Today getIpAddress(Context) reads the subnet prefix from the JH_SUBNET_PROPERTY system property. It fetches the WifiInfo and returns false when the prefix is empty or there is no WifiInfo. Otherwise it decides whether the phone's address falls in that subnet. The property's Javadoc even says "unset, getIpAddress is false", which makes plain how poorly the name fits. I want the method name to state the question it answers. Adding an address getter or wrapper is the wrong fix, because the behaviour is already correct and only the name is off. So I rename it to isOnJhSubnet and leave the body as it is.

The rename touches every caller. FirstFragment.goTo assigns the result to isJH_wifi, and that call needs updating. Other callers in the project probably need a search too. The property's doc comment has to use the new name as well. Behaviour should not change, so existing checks of the empty-property and null-WifiInfo cases should still pass. A test should confirm the method still returns false when the property is unset.